The product detail screen has to move onto the new shared base for screens that fetch their own data and show a spinner or an error/empty state while they do, as the other fetch screens are doing. Today it still overrides the old load and result hooks and the old view-state call, so it no longer fits that base. Separately, when related products arrive, the related-products strip is filled but does not redraw, so shoppers don't see the suggestions. Both need fixing so the detail page loads, shows its states and shows related items reliably.

Right now ProductDetailFragment kicks off its request from onCreateView through loadData when no product was passed in, handles the response in onProductLoaded, and switches to the content view with setViewState(0). The new BaseFetchFragment declares fetchData and onDataLoaded as its abstract hooks and updateViewState for the content, spinner and error/empty states, with 0 meaning content. So I rename the override to fetchData, the result override to onDataLoaded, and the state call to updateViewState(0). The path that builds a SingleProductResponse around an already-passed product also has to call onDataLoaded, or that screen would never leave the spinner state the base starts in.

Image ratio measuring now lives in ImageRatioTask, a separate class in the same package, which calls fragment.addImageView(fragment.mImagesList, …) from onPostExecute. A private method can't be reached from there, so addImageView becomes package-private; mImagesList probably needs the same and I still need to check it. I'm also dropping private from refreshCartButton, addVariantToCart and buyVariantNow, since those are probably called from helpers split out of the fragment too; I still need to check every caller. Package-private rather than public keeps them off the wider API. ImageRatioTask skips the call when the ratio is null, so addImageView doesn't get a bad ratio from it.

The related-products callback calls relatedAdapter.setResults(results) but then notifies adapter, a different adapter, so the related RecyclerView is never told its data changed. Notifying relatedAdapter is the fix. A test should check that once related products arrive, the strip is visible and shows them. It should also check that a fragment opened with a product reaches view state 0 without a network call, and that one opened with only a handle calls getProduct.